SearchCarFrg, like many screens in the app, still casts the results of findViewById and re-casts getActivity() even though the compiler can infer the type or a typed local already holds it. The redundant casts add noise and lint warnings. Remove them across the codebase with no change in behaviour.

In SearchCarFrg, onViewCreated assigns mEtCarNum through an explicit (EditText) cast on view.findViewById. findViewById is probably generic over View on the SDK level we build against, so the assignment target's type drives inference and the cast adds nothing. In onRegister the code already stores the activity in a BaseHeiActivity local and checks it for null and isFinishing. It then calls getActivity() again and casts it to set the toolbar title. Using the checked local is clearer. It also guarantees the title call goes to the same object that passed the checks.

This is the same cleanup being applied to other fragments and activities, such as the WrapperRecyclerView and TextView casts. Where an import was used only for a cast, it becomes unused and has to go. Runtime behaviour should not change. Compilation and lint are the real check, along with confirming that the search field and the toolbar title still work.